Three Kam tests repeat the same five steps to reach a filled-in order completion form. Two are in the track/complete tests and one is in the upload test. Each clicks Complete on the tracking screen, waits for the form, and enters a weight range of 10.5 to 11. The copies can drift apart, and they bury what each test actually checks. The tests should share one way of reaching that form, and their behaviour should stay exactly as it is.

Right now karigarCompletesAnAcceptedOrder, completingAnOrderCancelledMeanwhileShowsTheRefusal and karigarCompletesWithAPhotoUploadedToS3 each do the same thing inline. They click track.completeButton, take the next activity as a KamCompleteOrder via openNext(), and wait until rangeTextFields has a "weight" entry. Then they set its fromField to "10.5" and its toField to "11". The first test then asserts that the complete call carries from_weight=10.5, so the values are a real part of the test, not filler. I'll move the sequence into KamTestBase beside acceptedOrder(), which already reaches the tracking screen. That means importing KamCompleteOrder there.

I want the helper to take the tracking activity as an argument rather than calling acceptedOrder() itself. That way the tests keep control of the step between reaching the tracking screen and submitting. The cancellation test posts a status change after the form is filled but before the submit, and the upload test picks a photo first. So the helper stops at the filled form and returns it, and submit stays in each test. I'll note the 10.5 to 11 range in the helper's doc comment so the from_weight assertion still reads clearly. The tests' assertions don't change, so they should pass exactly as they do now.